Across the app, null checks and equality checks go through a small helper class in app.core whose name and methods (a70.i, a70.h, a70.f, a70.d) say nothing about what they do. This edit activity for community posts calls it throughout its lifecycle methods, its drag-and-drop callback and its publish code. Readers have to open the helper to learn that a call is just a parameter or return-value null check. Each call should be replaced by the standard Kotlin runtime helper for that check, without changing which values are checked, the names in the messages, or when a failure happens.

In this activity every lifecycle entry point begins with a call such as a70.i(intent, "intent"), and the ItemTouchHelper callback does the same for recyclerView, source and target. After view-binding lookups and File getters the code calls a70.h(value, "label"). In the publish path a70.f(thumbnail), a70.f(cover) and a70.f(item2) assert that values are non-null. From how they are used, i is a parameter check, h is a check on an expression result with a descriptive label, and f is a plain non-null assertion. In the related message model, d is used as a null-tolerant equality test. The names don't say any of this, which is the whole problem.

The Kotlin runtime already provides these operations in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. I'll map i to checkNotNullParameter, h to checkNotNullExpressionValue, f to checkNotNull and d to areEqual, and keep every string argument exactly as it is, including odd labels like "itemView.findViewById<Im…android.R.id.closeButton)" and "<get-sharedPreferences>(...)". Anyone who searches logs or crash reports for those texts should still find the same names. Before I commit to the mapping I still need to look at the a70 bodies to confirm that each one throws the same kind of exception as the Intrinsics call I'm swapping in. My guess is that they do, but if one of them throws something else, the mapping for that method needs another look.

I could also use java.util.Objects.requireNonNull, or drop the checks since Java callers don't need them. Both change behaviour. requireNonNull throws with a different message format and loses the parameter-versus-expression distinction. Dropping the checks would move failures further from their cause. The comment in the publish path says a video post with a null thumbnail or cover must fail at that check, so that check has to stay. Intrinsics keeps the checks where they are and makes them readable.

The edge cases follow from keeping the calls in place. In onMove and getMovementFlags the checks still run before getBindingAdapterPosition is read. In initData the intent check still happens inside the try block and before super.initData. checkNotNull(item2) still runs before the cast to Image, whose width and height become the post's image size. In the message model, !areEqual(readFlag, true) must still treat both null and false as unread, so that replacement has to be an exact equality swap. For files in the app.core package, a70 was used without an import, so Intrinsics needs a new import there. In files outside that package, the a70 import is replaced rather than added to.

The same swap has to happen everywhere a70 is called: SystemDns, NavigationPopupDialog, PushImpl, HomeVehicleObserverFactory, AggregationInfo, and any other callers a project-wide search finds. Once no callers remain, a70 itself could be deleted, but that needs a usage check first, not an assumption.

Tests should pin down behaviour that ought not to move. Passing null for a guarded parameter should still throw and name the same parameter. A null thumbnail or cover in the video publish path should still fail at that point. AggregationInfo.toMessage should still mark a message unread when readFlag is null or false and read only when it is true. The drag callback should still report no movement flags for view type 1 items. Beyond that, a plain compile plus launching the edit screen would catch a missed import.